Mailbox integration tests reach the host database through MailboxTestUsers, which mixes fixture-user helpers with raw SQL plumbing. Tests that need setup rows must open a Connection and close it themselves in try/finally, which is noisy and easy to get wrong. Database query and update helpers should live apart from user fixtures and manage their own connections.

Right now this receive test checks interchange status by calling MailboxTestUsers.query with C_SELECT_IC, the receiver's internal user number and the log number, expecting "PP" after commit and "RR" after rollback. Elsewhere, the recovery and delete tests call MailboxTestUsers.connect() to get a Connection, run MailboxTestUsers.update(con, ...) on it, and close it in a finally block. That is boilerplate in every caller, and it couples SQL access to the user-fixture class. I'm moving query and update into a separate HostTests helper. Its update takes no Connection and opens and closes one per call, so the try/finally goes away.

In this file the only job is to import HostTests and point the two query calls at it. The arguments and expected strings stay exactly as they are, so the assertions are unchanged. MailboxTestUsers still provides awaitSendStatus and user lookup. The other test classes switch their query calls the same way, and the recovery and delete tests also move their update calls to HostTests.update without a Connection. MailboxTestUsers itself probably drops or delegates its old helpers, and that needs a look. Since a per-call connection means each update commits on its own, I want to confirm HostTests auto-commits so that the delete test's setup rows are visible to the service.